When two-factor login is switched on and an admin signs in through the host's login page, the one-time code email is not reliably produced. On an admin request with no resolved site, building it can fail outright. Even when it is built, it only carries a validation link, not the code itself. The admin needs an email that shows the code so they can type it back in and finish logging in.

The handler builds the email model from `brc.getNonPersistentSite()` and calls `site.getRepresentUrl()` directly. On an admin request there is probably no non-persistent site, so that call can throw before any message is queued. The model also holds only `siteUrl`, `linkUrl`, `site` and `encodedUrl`, so the template has no way to print the code. The class carries no Spring stereotype either. Unless something else registers it, it probably never becomes a bean that the request-auth extension manager can pick up. How the manager collects handlers still needs a look.

I'll register it as `rcmAdminLoginRequestExtensionHandler`, which matches the other `rcm`-prefixed beans. A null site, or a null represent URL, becomes an empty string. The slash and query trimming then does nothing, and `linkUrl` degrades to a relative `/otp/validate/...` path instead of crashing. I could skip the notification when no site exists, but then the admin never gets a code and cannot log in. I'll add `code` to the model from `erh.getContextMap().get(CODE)`, which is probably filled by the two-factor check handler before notification. The one-time code template must render it.

A test should enable two-factor auth and post a login without `otp`. It should then find a queued email matching "Code: <span>digits<", post again with that code as `otp`, and expect success.